The appearance settings screen identifies theme modes and accent colours by bare string literals: "dark", "light", "system", "aurora", "violet", "gold" and "rose". These same words are stored in the theme config and read elsewhere, for example by accentColor. A typo in any one place compiles without complaint. It would quietly leave a chip never shown as selected, or store a value that nothing recognises. These values should have one shared definition that every user of them refers to, so a mismatch shows up at compile time instead of at runtime.

Right now AppearanceSettingsContent compares cfg.mode against inline literals to decide which ChoiceChip is selected. It writes the same literals back through ThemeState.update with cfg.copy(mode = ...). The accent row loops over listOf("aurora", "violet", "gold", "rose"). Each key is used three times: it is passed to accentColor to colour the AccentDot, compared against cfg.accent to mark the dot selected, and stored as cfg.accent. The existing comment already warns that a key added here must also be known to accentColor. That coupling lives only in matching string spellings, and the compiler never checks it.

I'll put the values on ThemeConfig as named constants: MODE_DARK, MODE_LIGHT, MODE_SYSTEM, ACCENT_AURORA, ACCENT_VIOLET, ACCENT_GOLD and ACCENT_ROSE. This screen will reference them, and I'll import ThemeConfig here. Placing them on the config type keeps them next to the fields they describe. The navigation code is getting the same treatment with a Routes object, so this follows the same pattern. I'm keeping plain String constants rather than switching mode and accent to enums. An enum would change how ThemeConfig is serialised and persisted, and would risk breaking configs users already have saved. Constants whose values match the old literals leave stored data untouched.

The constants must hold exactly the old strings, or previously saved configs will stop matching any chip. Other places that still compare against the raw literals probably include accentColor, the theme's dark/light resolution and the persistence code. Those still need a look and should move to the constants too. Otherwise the shared definition only covers half the story. The accent list could also become a single list constant shared with accentColor, but for now the loop names each constant explicitly, and I'm keeping the comment as is.

A test should pin down that each constant keeps its current string value, so persisted settings stay compatible. It should also check that accentColor returns a distinct, non-fallback colour for every accent constant. That second check keeps the invariant described in the comment honest.